CallInfo compares and sets call states and hangup reasons with bare numbers such as 0, 1, 2, 4, 5, 6 and 9. Readers have to remember that 1 means dialing, 4 means ended, 5 means missed, and that reason 2 means busy, and the comments exist mostly to translate these numbers. This makes the hangup, state-change, post-dial and save/restore paths hard to follow, and it is easy to get a value wrong. The class should use the existing named call-state and hangup-reason values everywhere, with exactly the same behaviour as today.

Today CallInfo treats call state as a raw int. In the hangup path, inCallState(4) means the call has already ended and a repeated report is ignored. inCallState(0) means the call was never answered and becomes a missed call through setCallState(5). inCallState(1) means the call was still dialing, so its length is 0. Hangup reasons are handled the same way. queryHangupReason turns modem cause codes into 9, 7, 3, 2, 6, 4 or 0, and the switch in the hangup path picks a tone from those values. The connect-time logic, the in-progress count, post-dial DTMF, serialization of the missed flag, the driver-record matching and both constructors repeat the same numbers.

Nothing is functionally broken. The problem is readability and the risk of mistakes. The class extends BaseCall and implements TelephoneEvents, and the named values for these states and reasons are probably defined there already, since no other file needs to change. The plan is to swap each literal for its name and keep every comparison and assignment otherwise identical. The call states are: Ringing for 0, Connecting for 1, Active for 2, Held for 3, Disconnected for 4 and Missed for 5. The hangup reasons are: Unknown for 0, Local for 1, Busy for 2, NoSignal for 3, Error for 4, Congestion for 6, ACMLimitExceeded for 7 and RestrictedByFDN for 9.

I have to be careful about which numbers are ours and which belong to something else. The switch that maps a driver record's state uses case labels 0 through 5 that are driver states, not call states. Only the setCallState arguments inside that switch get names, not the case labels. Likewise, the modem cause codes in queryHangupReason stay as literals: -3, -2, -1, 17, 34, 49, 8 and the rest. Only the mHangupReason values assigned from them become names. The -1 stored in mLine means no line is assigned, which is unrelated, so it stays as it is.

The biggest risk is a constant whose value differs from the literal it replaces. That would quietly change behaviour. It matters most in the persisted path, where writeObject sets kIsMissedMask from the missed state and the restore path picks between missed and disconnected. It also matters in the tone switch, where reasons 0, 3, 4, 7 and 9 play the dropped tone, 1 plays the ended tone, and 2 and 6 only mark the tone as played. The hangup-reason names are used as switch case labels, so they must be compile-time int constants. If any of them is not, compilation will fail rather than behaviour changing. I still need to check each definition's value against this mapping before relying on it.

Several comments still say "state 1", "state 4" or "reasons 2 and 6". They stay accurate, because the values don't change, though they become less necessary. I'll leave them for now rather than widen this work. No other file should need changes, assuming the names are already visible to CallInfo through its supertypes.

A test should pin down that behaviour is unchanged. Hanging up a ringing call yields the missed state with no tone. Hanging up a dialing call yields length 0 and the disconnected state. A second hangup is ignored. Cause 17 or 34 on a dialing call maps to busy or congestion, and on an active call it falls back to unknown. A missed incoming call survives save and restore as missed, while any other call comes back disconnected.